The bounded int values inside IntComparison are hard to read. The constructors and the value-change hooks of the two anonymous value classes use meaningless parameter names like string, n, n2 and n3. One constructor also has a stray no-op statement. Clean these up so the clamping logic reads clearly, without changing behaviour.

IntComparison$2 clamps its value so it never rises above the owner's maximum. If the owner's maximum is below the new value, it syncs back to that maximum, and an equal value stays because the test is strict. IntComparison$1 does the mirror check against the owner's minimum. Both constructors take the owner plus four values that they pass straight to the IntValue super constructor. They name these intComparison, string, n, n2 and n3, and the hook takes n and n2, so it is unclear that n2 is the new value. The $2 constructor also calls " ".toString(), which does nothing.

I will rename the parameters to owner, name, value, minimum and maximum, and the hook's parameters to oldValue and newValue. The order of the names probably follows what the super call expects, but I should check it against IntValue's constructor before settling on them. I will drop the no-op call and leave the comparisons, the thrown-exception lists and the sync calls as they are. Because nothing behavioural changes, any existing tests on clamping at and past the bounds should pass unchanged.